The UI settings implementation still calls the logo widget and the indoor renderer through old setter methods and an interface type that are going away. They now expose plain Kotlin properties and a concrete renderer type. Update UiSettingsImpl so it compiles against that API. The copyright-collapse and building-border-style settings must keep working exactly as they do today.

Right now UiSettingsImpl takes its border style handler as a nullable IMapIndoorRenderer. setSelectedBuildingBorderStyle calls setBorderStyle on it, and setCollapseCopyright does `return logoWidget.setCollapseCopyright(enable)`. Elsewhere the renderer is being reworked into MapIndoorRenderer, which exposes borderStyle as a property. BramerelLogoView now has a collapseCopyright property. The old calls will stop resolving. I am switching the constructor parameter to the nullable MapIndoorRenderer and assigning the properties directly. I could keep thin setter wrappers on the widget and renderer instead, but that would leave two ways to do the same thing. The odd `return` of a Unit call goes away too.

The handler stays nullable, so the safe-call is kept: when no renderer exists, the border style call still does nothing. Whoever constructs UiSettingsImpl probably passes the renderer, and those call sites need a look to make sure they now supply MapIndoorRenderer. A test should check two things. Setting collapse copyright reaches the logo widget's collapseCopyright, and setting a border style updates the renderer's borderStyle without failing when the handler is null.